The HTTP log currently records full request and response bodies together with the authorization header and token-bearing URLs, and it should stop writing any of that. Separately, the distribution line statistics call should be filtered by a date type, in the same way as its neighbouring statistics calls, rather than taking a trailing type value, so the chart matches the selected period.

The static block sets `loginterceptor` to `HttpLoggingInterceptor.Level.BODY`. As the existing comment notes, this interceptor sits after the one that adds the authorization header, so every call writes headers, the token and full bodies to the log. Lower levels such as BASIC would still print URLs, and some of them carry query tokens. HEADERS would print the header itself. So I'm choosing NONE over tuning the level, and I'll rewrite the comment to say what now stays out of the log. The client is built the same way otherwise; only the level changes.

For `getDistributionLineStatisticsInfo`, the neighbouring method just above passes `dateType, startDate, endDate, basicOperationQueryLevelType, blCampusId`. I'm aligning this one with it: `dateType` goes first and the trailing `type` is dropped, with the token still resolved through `StringUtils.retIsNotBlank(AppHelper.getIUser().getToken())`. This only compiles if `mWebService.getDistributionLineStatisticsInfo` already takes that parameter order, and if callers of this method pass the new arguments. Both still need a look. A test should check that dateType, startDate and endDate reach the service in that order, and that a logged call prints no authorization header and no body.